The lazy loading-dialog factories in our activities implement the project's own app.functional.NullaryFunction, while the Lazy delegate comes from Kotlin's LazyKt.lazy. AddFundBayulCard's factory should use Kotlin's standard zero-argument function type, consistent with the other activities, so the lazy delegate works with a standard type.

AddFundBayulCard's constructor defines a local LoadingDialogFactory that extends Kotlin's Lambda and implements app.functional.NullaryFunction, with invoke() returning a new LoadingDialog bound to the activity. The file also imports kotlin.Lazy and LazyKt, so this factory probably feeds LazyKt.lazy. That call is typed against kotlin.jvm.functions.Function0. Unless NullaryFunction happens to extend Function0, the factory does not fit the API it is handed to. The cleanest fix is to implement Function0 directly. I could instead keep the custom interface and wrap it in an adapter, but that adds a layer for nothing. The same swap is being made across the other activities, including ShamhuMainpage, SplitBills, ChangeMpin and the Recharge screens, so this file should follow.

The edit is small. I replace the import and the implemented interface and keep invoke() as it is, raw types included. UnaryFunction is a separate interface and stays as it is. Once every caller has moved, it is worth checking whether NullaryFunction is still used anywhere. A test should pin down that the lazy value builds a LoadingDialog for this activity on first access and returns that same instance on later reads.